The charging mutations (connect to session, create session, start charging, schedule charging) are still built on our in-house GraphQL layer: the in-house operation interface, list adapter, string adapter and JSON writer. We are moving the client to Apollo Kotlin 3, and these classes cannot be handed to it. Each one should be a proper typed Apollo mutation, using Apollo's own adapter, custom-scalar and JSON-writer types, with its data type declared. Their observable behaviour must not change: the same operation id hashes, the same variable JSON and the same toString.

ConnectChargingSessionMutation implements our own GraphQLOperation today. Its responseAdapter() wraps ConnectChargingSessionMutationAdapter.INSTANCE in a ListAdapter with false. operationId() returns a fixed hash. serializeVariables writes the "connectionInput" name and then an object containing only the sid, using json.JsonWriter and api.CustomScalarAdapters. Apollo's Mutation<D> contract names these methods adapter() and id(). It expects Apollo's JsonWriter, whose writes can throw IOException. It also requires rootField(), which our interface never had. So the class has to be rewritten against that contract rather than bridged.

I could keep GraphQLOperation and add a wrapper that converts to an Apollo operation. That would leave two adapter hierarchies and two writer types in play. The sibling mutations (SetScheduleChargingMutation, StartChargingMutation, CreateSessionMutation) also need the same treatment. I'd rather change all of them the same way: implement Mutation<ConnectChargingSessionData> directly, return an ObjectAdapter around the same generated adapter, rename operationId to id without touching the hash, and declare throws java.io.IOException on serializeVariables. For rootField() I return a CompiledField named "data" with an ObjectType built from "Query". I still need to check that type name against what the executor expects for a mutation. api.Adapters stays imported, and I type STRING_ADAPTER as Apollo's Adapter. Whether Adapters.STRING_ADAPTER is actually declared with that type still needs a look. The unused adapter2 locals can stay as they are for now.

Other things must change alongside this. ConnectChargingSessionData and the other data types named in the generic parameter have to exist. The generated adapters have to be valid Apollo adapters for ObjectAdapter to accept them. Callers of responseAdapter() or operationId() probably need updating to the new names. ConnectCompanion and the document text are left alone. The existing comment notes that a null input throws after beginObject. That ordering is unaffected by this work.

A test should pin down three things. id() returns exactly "595c560fc90250ef6cc3d9b8154e163d1efd100f527527b00ed573c736af34cd". serializeVariables, run against Apollo's writer inside an open object, still emits connectionInput as an object holding only sid. toString keeps its format. The same three checks apply to each sibling mutation and its own hash.